When the stream copy helper in StreamUtils fails partway through a read or write, it leaves both streams open even if the caller asked for them to be closed. Callers should get their requested closes on every path, failures included, so handles are not leaked.

Right now the copy loop reads into a 16 KB buffer, writes each chunk to output, and counts the bytes. After the loop it flushes output, then closes output if closeOutput is set and input if closeInput is set. The comment even says that if a read or write throws, neither stream is closed. So any exception from input.read, output.write or output.flush skips the closes. A caller who passed true for either flag expects the method to own closing that stream, and it leaks instead.

I'll put the loop and the flush in a try and move both conditional closes into a finally. That keeps the current order: flush first, then output closed before input. I'll update the comment to match. I am choosing this over try-with-resources because the closes depend on the flags, and the caller may want a stream left open. One edge case: if output.close throws inside the finally, input.close is skipped and that exception replaces the original one. Tests should check that a throwing read or write still closes each stream its flag asks for, leaves the others open, and that the byte count on success is unchanged.